In the one-device chat with paired earbuds, a side whose language goes through Google capture (Afrikaans, for example) is not reliably usable more than once. Pressing the earbud talk button a second time should record again: the other side's button should grey out while the earbud is held and come back when it is released, just as it does on the first press. Today the next press is not dependable. Users who speak such a language have to be able to talk turn after turn, and there is no test that covers a repeat press.

In the solo chat today, the press path calls startContinuousRecognitionAsync() and then get() on it, which blocks until recognition has started. The new comment says that code runs on the UI thread. The 300 ms Handler callback also waits on stopContinuousRecognitionAsync().get() on the main thread. On release, soloChatPushToTalkButtonReleased starts a thread that stops whatever the recognizer field holds when that thread runs. If a new press has replaced the field by then, the thread stops the newer recognizer. Nothing ever closes a recognizer or its AudioConfig. The microphone input is a local value that is simply dropped. My guess is that, for a Google-captured side, the held microphone or a blocked main thread is what keeps the next press from recording. That still needs confirming on a device.

My plan is to stop waiting on the UI thread: start recognition without get(), and drop the get() in the delayed stop. I will keep the AudioConfig in a field beside recognizer. At release time, this press's recognizer and audio input are captured into locals before the thread starts. It stops the recognizer, then closes both, so a later press's objects are never touched. I considered reusing a single recognizer across presses, but config changes per language pair. Closing per press keeps each press self-contained. The expectedFeedback flag is cleared on release, and that remains the gate for the snackbar.

For the test, I will pull the sign-in, earbud pairing and startAsOneDevice setup into one helper that takes the two languages and returns the chat activity once lang1WithClikEarbud is shown. The existing test keeps using languages 0 and 1. The new test uses the af-ZA language for the first side and presses and releases the earbud twice. Each time it should check that ptt_lang_2 disables on press and re-enables on release. The second cycle is the one that pins down the repeat-press behaviour.